The data binding classes for the conference wait-check screen, and the same kind of classes in the knowledge, demonstration and exam modules, refer to the binding framework through unclear short names. A base class called `p`, a component type `d`, a listener interface `b_2.a_2`, and several overloads of `a(...)` and `b(...)` stand in for different framework calls. Nobody can tell which framework method a class overrides or calls, and comments pointing at "a(int)" say little. The classes should use the framework's standard public names, and their behaviour should stay exactly the same.

Right now `ConferenceCheckWaitBinding` extends `p`, implements `android.databinding.b.a.b_2.a_2`, and takes a `d` as its binding component. Almost every framework interaction goes through a method named `a`. The five-argument `a(bindingComponent, root, 9, sIncludes, sViewsWithIds)` builds the bindings array. `a(root)` attaches the binding to the root view. `a(2, viewModel)`, `a(0, obChecked)` and `a(1, oi)` register observables in slots. The overridden `a(int, int)` reacts to field changes, and the overridden `a(int)` receives the click ids. Beside these there are `c()`, `b()`, `e_()`, a drawable lookup `b(view, resId)`, and `android.databinding.a.d.a(...)` for setting text. The class comment and the constructor comments are careful about dirty bits and slots, but the code they describe is hard to read.

The trouble is that a single name stands for very different operations, so I can only tell them apart by argument shape. An overload mistake would be easy to make and hard to notice. I want each call and override to carry the framework's real name: `ViewDataBinding`, `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `updateRegistration`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `getDrawableFromResource`, the generated `OnClickListener` with its `Listener` interface and `_internalCallbackOnClick`, and `TextViewBindingAdapter.setText`. I am choosing a direct rename over local wrapper methods or explanatory comments. Wrappers would add an indirection layer on top of code that already mirrors the framework, and comments would not fix the ambiguity of the overloads.

The main risk is getting the overload mapping wrong. I have to resolve each `a` by its parameters. The two-int override becomes `onFieldChange`, the single-int override becomes `_internalCallbackOnClick`, a slot plus an observable becomes `updateRegistration`, and the view-only call becomes `setRootTag`. `b()` without arguments is `executeBindings`, and `b(view, id)` is the drawable lookup. The `@Override` annotations help here: if I bind one of these to the wrong method, compilation should fail instead of silently changing behaviour. The comment that says ids 1, 2 and 3 select a branch in `a(int)` also has to follow the new name.

Nothing about behaviour should move. The constructor still passes 3 observable slots and 9 bindings, and still sets `mDirtyFlags` to 16 before the first rebind. The property ids 20 for the handler and 22 for the view model stay as they are. The mask 22 still guards the count text, and a missing view model or count still shows "0". The three click listeners keep ids 1, 2 and 3.

The same sweep has to reach the other binding classes that use these names. `ReportDetailActivityBinding`, `ItemMemberHintHeadBinding` and `ItemExamEntryManageBinding` need the same treatment, including `l` becoming `ObservableField` where it appears. Their comments that mention `a(int)`, `a(int, int)` or `b()` also need updating. There are probably more binding classes in the project with the same pattern, and I still need to search for any remaining `android.databinding.p` or `b_2` references.

For verification, compiling is the first check, because the renamed overrides must line up with the framework. After that, a test should cover the following:
- Toggling the view model's `checked` swaps the checkbox between the checked and unchecked drawables.
- Changing `count` updates the text, and a null view model gives "0".
- Clicks on the three listeners reach approve, reject and deal in that order.
- `hasPendingBindings` reports true right after construction.